In the family management screen, lifting a finger anywhere on the member list opens member management, even when the user is only scrolling the list. A scroll should just scroll. Member management should open only on a tap-like release, not when a scroll gesture ends.

Right now the touch listener on memberList checks only for MotionEvent.ACTION_UP and then routes to the member_manage page with the family id. It returns false, so the RecyclerView still gets the events and scrolling works. The trouble is that the end of every scroll also delivers ACTION_UP, so the navigation fires after each drag. I want to keep returning false so scrolling stays untouched, and just skip the navigation when the release ends a drag. The RecyclerView already tracks this through scrollState, so when ACTION_UP arrives I check that the view's state is not SCROLL_STATE_DRAGGING. That is less code than tracking touch slop myself in the listener.

I cast v with a safe cast to RecyclerView. If the cast fails, the comparison is against null, which is never DRAGGING, so navigation still happens. I'm assuming the listener sees ACTION_UP before the RecyclerView resets its state to idle or settling. That ordering probably holds, because the touch listener runs before the view's own onTouchEvent, but I still need to check it. A fling release should still read as DRAGGING at that point. A tap that is still settling after an earlier fling would not navigate, and I accept that. The comment has to describe the new behaviour. To test it, a short tap should navigate, and a drag past touch slop followed by a lift should not.